When the server rejects a saved token (verify returns -1), the splash screen opens the login screen but stays open underneath it. Pressing back from login then lands on the dead splash instead of leaving the app. The rejected-token path should leave only the login screen behind it.

Today SplashModel's onNext, on success -1, shows a "please log in again" toast and starts LoginPhoneActivity from mContext without finishing the current screen. That is why back from login returns to the splash. I want -1 to go through RetrofitUtil.verifyToken, which is probably the shared handler for a token the server no longer accepts, and then finish the hosting Activity. Routing through the shared handler keeps expired-token handling in one place rather than duplicating the intent here. The cast of mContext to Activity assumes the model is always built with an Activity. That needs a check at its call sites. Other non-1 codes keep opening the login screen over the splash. I leave them alone.

In AccountTest, the existing assertion only checks that the next launch shows LoginPhoneActivity, which passes either way. I keep that Phone instance, then assert that back() leaves no top activity. That pins down that the splash is gone from the stack.